The storage accessor classes are getting descriptive names as part of a wider cleanup of unclear identifiers. PluginFactory creates them by class-name strings, so after the rename it would fail to load them. File browsing would then silently break, because the factory returns null on a load failure. The factory must keep loading both accessors under their new names.

PluginFactory.createAccessor picks an accessor by type. Type 0 calls Class.forName("s"). Type 1 first checks that javax.microedition.io.file.FileConnection exists and then loads "j". Any failure falls through and returns null. The old comment on type 0 says the class must stay reachable under that exact name. So renaming the classes to FileStorage (the Motorola accessor) and JsrFileSystem breaks the lookup. The compiler cannot catch this, because the names are plain strings. The fix is to point the strings at the new names and replace the stale comment. I keep the reflective loading rather than switching to direct references, because the type 1 guard relies on loading lazily on devices without JSR-75.

Several other places still need a look. isAvailable may use the same name strings. Any build step that keeps classes reachable by name probably has to list the new names. The fileSystem field, formerly storageIndex, now feeds the type. A test should check that type 0 yields a FileStorage and type 1 yields a JsrFileSystem when FileConnection is present. Type 1 without FileConnection, and unknown types, should still return null.